RoutePageConstants marks its INSTANCE and string constants with an annotation called t58, imported from a package named "unnamed". That name is unclear and tells readers and tools nothing. The constants should carry the standard JetBrains non-null annotation used elsewhere in the codebase. Nullability would then be readable and understood by the IDE and by Kotlin callers. No constant values should change.

RoutePageConstants imports unnamed.t58 and puts @t58 on INSTANCE and on every public static final String: FLUTTER_PARAMS, FLUTTER_UNIQUE_ID_KEY, FLUTTER_BACKGROUND_MODE, FLUTTER_DESTROY_ENGINE_WITH_ACTIVITY, ANDROID_ASSET_START, NEW_WEB_VIEW_CONTAINER, the two path separators, SCHEMA_ROUTER and HYBRID_DATA. The values are non-null literals, so t58 is probably a non-null marker under an unclear name. Kotlin interop and IDE inspections only recognise well-known annotations, so right now these fields probably reach Kotlin as platform types. The same cleanup is happening in other files. Some import unnamed.NotNull and some use @NonNull2, and all of them move to org.jetbrains.annotations.NotNull. I'm doing the same thing here so the project uses a single annotation.

I swap the import for org.jetbrains.annotations.NotNull and replace every @t58 in place. I considered keeping t58 or aliasing it, but that leaves the unclear name and still hides the meaning from tools. The string values, the comments and the private constructor stay as they are. The header comment warns that changing a value breaks other code, so I only touch annotations. What still needs a look is whether anything else references unnamed.t58, and that the JetBrains annotations artifact is on the compile classpath. A useful check is that the module compiles and that a test reading these constants gets the same values as before.